The separator constant for joined command-line arguments in Struct is misspelled "SPILIT", and Master hard-codes the literal "**" instead of sharing it. The joining and splitting sides can drift apart. The name should read correctly and be the one shared definition.

Right now Struct declares the package-visible SPILIT as "**" and a private SPILIT_REG as the escaped regex "\\*\\*". getArgs splits the stored args string on that regex, returning an empty list when args is null or empty. On the other side, Master builds the same string by appending a literal "**" between arguments. The misspelling is only cosmetic, but the duplicated literal means a future change to the separator in one place would silently break splitting. I'll rename both constants to SPLIT and SPLIT_REG and have Master append Struct.SPLIT. That works only if Master sits in the same package, since the constant is package-private; I should confirm that.

I'm keeping a separately escaped regex rather than quoting SPLIT at call time, since Pattern.quote would add noise for no gain. Any other references to the old names need a search. SlaverFactory is also moving off its DefaultPooledObject cast to the PooledObject interface, which is unrelated cleanup. A test should show that joining then splitting gives back the original arguments, and that null or empty args yield an empty list.